The status bar height lookup is scattered across several helper classes that duplicate each other. Callers that size content around the status bar, such as the screen insets code, should all read that height from one shared device utility, so the values stay consistent and there is less code to maintain.

ScreenInsets works out the status bar height in two places. In its status bar height method, it takes the cutout height when there is one, and if that comes back 0 it falls back to ScreenMetrics.getStatusBarHeight. When it builds the full insets and no cutout rect exists, it makes a fresh Rect whose top is set from the same ScreenMetrics call. Other callers reach the same value through StatusBarUtil or DisplayUtils, and the notch-mode helper sits somewhere else again. I am putting these into one DeviceUtils class in the base device package. It reads the platform "status_bar_height" dimen and falls back to system resources when the context is null. In this file only the import and the two call sites change. The cutout-first order and the conversion to dp stay as they are.

I could have wrapped the old helpers instead. That would still leave several copies of the same lookup, so I am replacing the calls directly. The new method returns 0 when the resource id is missing. That is the same value the fallback path already treats as "unknown", although what the old helper returned in that case still needs a look. SystemInfoModule, RationaleDialog, ModalDialog, PrivacyDialog and probably other callers have to move to DeviceUtils at the same time. Tests should check that the status bar height matches the platform dimen when there is no cutout, and that the insets top falls back to that same value.